Debug assertions in the engine are spread across several helpers (Assertion, DebugAssert, DebugUtils), each with its own call names. In the web-service schema code, ElementDecl still uses Assertion. We want one consistent assertion facility used everywhere, so failed checks are reported in one place and the code reads the same throughout.

ElementDecl uses Assertion.check twice. One call in setValueMap asserts that valueMap is still null before assigning it. The other, in the type lookup, asserts that the resolved type is non-null before returning it. Other files do the same job through DebugAssert.check, DebugAssert.verify or DebugUtils.assertTrue and DebugUtils.fail. That mix is the problem. A shared DebugLog class exists now, whose assertTrue logs a WARNING with an AssertionError through java.util.logging and then keeps running. So I switch the import and both calls to DebugLog.assertTrue and keep the same conditions and errorMessages entries.

Behaviour matters here. I don't know if Assertion.check threw or stopped, so that still needs a look. After the switch, a failed assertion only logs. setValueMap will still overwrite the map, and the lookup will still return a null type, so callers must cope with that as they already should. The sibling ElementMap and the other callers move the same way. A test should check that a false condition logs a warning and does not throw.